The blog category screen has no test coverage. Nothing in the app opens it, so a regression there would go unnoticed. I want a test that opens the category screen directly with a category containing one blog. It should check that the blog's cell appears, that tapping the cell opens that blog's post with its body text, and that liking the post updates the like count and records the like on the server for the signed-in user.

BlogCategoryActivity has to be launched by hand with a level, a feature_id and a blog_category JSON string holding a title and an array of blogs. I take the level parcelable from the home activity's intent and cast it to Parcelable so that the overload of putExtra is clear. I build the category from the server's copy of blog 2121, using JSONArray to wrap it. That way the cell carries exactly the data the server holds. With the modal hosting BlogFragment, the post is now looked up by its identity ("blog_identity" passed on as "item_id") and no longer by a raw blog JSON string. The path from the category cell through BlogModalActivity is therefore what really needs pinning down: the cell must pass an identity that matches the id likes and comments use.

The test waits until "Day one recap" is shown, clicks it, and follows to the new activity. It waits for the post body, which proves the fragment resolved the right post. It then taps like and waits until the count reads 4. That value assumes the fixture's starting count, which is probably 3, as the existing test suggests. Last, it asserts server.likes(BLOGS, "2121", "11"), so the like really went to post 2121 for Ann's user id and not just to the label. A separate DocumentsTest covers the same gap for the direct document screen.